The class holding a shape's client data (its id, lock state and GRObject wrapper) is called VC, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, so readers of the chart, sheet and shape code can follow it.

Right now ChartObject builds a VC in initNewShape, giving it the next id after lastShapeId. It reads shape.m_cd as a VC in onAddShape, where it grows m_shapes and stores the shape at client.m_nID. onDeleteShape does the same read and clears that slot. The class's own comment already calls it the client data of a shape, but the two-letter name hides that at every use. I'm renaming it to ShapeClientData instead of adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The id numbering, growSize on m_nID + 1, and the null on delete are untouched. Other places also need the new name: the class file with its constructor, JB's m_cd field and getClientData, Sheet's initNewShape, GRObject's import and getClientObject, and the book client loop. The only thing to check is that it compiles and that existing shape add/delete tests still pass.